The subtitle language dialog still uses the old theme accessors: the old way of getting the current theme, the old primary, secondary and accent colour getters, the old selector helper, and the old listener-based theme call. The theme API has been consolidated and the other dialogs are moving to it. This one should follow, so the project builds against a single vocabulary. Behaviour should stay the same. Title and list text, the select icon's unselected and selected tints, and the removable-chip text and remove icon should all take the equivalent colours from the unified theme.

Right now SubtitleLanguageDialog gets the theme through ThemeManager.getCurrentTheme() in both view holders. In its onApplyTheme override it paints the "dialogView" TextView with getPrimaryTextColor(). It wires theming with applyThemeWithListener(contentView, this). The selectable language row sets its name text to the primary text colour. It tints its select icon with ColorUtil.createSelectorColors(getSecondaryColor(), getAccentColor()). The removable chip row uses getSecondaryColor() for both its text and the remove icon tint. The chip's round-rect background depends only on the night-mode flag and stays as it is.

These calls have to move because the theme API is being renamed. BaseDialog now uses getTextColor and getSecondaryTextColor where it used title and message colours, and createColorStateList where it used createSelector. AccentColorDialog uses getTheme() and getThemeColor() where it used getCurrentTheme() and getAccentColor(). To stay consistent, this dialog maps primary text to getTextColor(), secondary to getSecondaryTextColor() and accent to getThemeColor(). It uses createColorStateList in place of createSelectorColors, and applyTheme(contentView, this) in place of the listener variant.

I am keeping the same argument order for the selector, secondary colour first and theme colour second. That way the select icon keeps its meaning: muted when unselected, theme-coloured when selected. I still need to confirm that createColorStateList uses the same state as the helper it replaces. BaseDialog's dialogSelectBox uses createColorStateList, and AccentColorDialog uses createSelectedStateList, so there is probably a distinction between "checked/selected" and other states. I also need to confirm that applyTheme(view, this) still calls back into this dialog's onApplyTheme. If it does not, the "dialogView" branch silently stops running and the text falls back to the base styling.

Both view holders read the theme in their constructors, so a theme change while the dialog is open only reaches newly created rows. That was true before this change and is unchanged by it. A test should open the dialog in light and night themes and check three things. The first is that language names use the theme's text colour. The second is that the selected and unselected icon tints resolve to the theme colour and the secondary text colour. The third is that the chip text and remove icon match the secondary text colour. Together these show the move to the new names did not change what the user sees.